The purchase order header's approval date is held and exposed as a full timestamp, while approval is meant to be recorded as a plain date. This typing should be consistent so approving internal purchase orders compiles and stores a date-only value.

Right now PurchaseOrderHeader keeps approvalDate as a java.sql.Timestamp and has a getApprovalDate/setApprovalDate pair typed to Timestamp. GarmentService.approveInternalPurchaseOrder is moving to passing a Date built from System.currentTimeMillis(), so these Timestamp accessors no longer fit the caller. Other persistent types in this batch are also being retyped between Timestamp and Date, which suggests the column types are being aligned with the model. I am dropping the Timestamp field and its accessors here instead of widening or overloading them. An overload would leave two approval-date representations on one object. I still need to confirm where the Date-typed approval date is declared for this header, probably elsewhere in the class or in a supertype.

Any other reader of getApprovalDate that expects a Timestamp has to be checked and adjusted. Time-of-day precision is lost, which seems intended for an approval date. The Timestamp import may still be used by other fields, so I will leave it. A test should approve an internal order and check that the stored approval date is today's date and the approval user id is set.